When a restore runs, the user's current bookmarks are wiped before anything is known about the backup. If no bookmark data is restored, for example because no bookmarks helper runs or the backup has none, the user loses their bookmarks for nothing. Existing bookmarks should be cleared only when a backed-up bookmark is actually about to be restored.

Right now `Cloud9BackupAgent.onRestore` calls `browserProviderClient.removeCurrentBookmarks()` before delegating to `super.onRestore`. Its own comment admits the problem: bookmarks are removed even when no "Bookmarks" helper is registered, and if the restore throws, they stay gone. The cause is that the delete is decided at the agent level, before anything has been read from the backup data. I'll move the deletion into `BookmarkBackupHelper`, at the point where a bookmark record has been parsed and is about to go to `bookmarkManager.restoreBookmark`, guarded by `restoredRecords == 0`. That way it fires once, and only when real bookmark data exists.

Edge cases: if the first `restoreBookmark` fails, `restoredRecords` stays at 0, so the next record calls `removeCurrentBookmarks` again. That is probably harmless, since the earlier call already cleared them, but it is worth a look. I use `BrowserProviderClient.getInstance()` here because the helper probably has no injected client, which I should confirm. In the agent, the delete call and its log line go, and the comment is updated. Tests should pin down two things: that an empty restore, or one with no bookmark helper, leaves existing bookmarks intact, and that a restore with records clears them before the first insert.